Simple targets now describe themselves with a description and a level instead of notes and a count. The storage engine still pulls the old fields when it builds stored workout target entries and logs additions. It should use the new description and level, so that stored entries and log output reflect what a simple target actually carries.

In the add-simple-target path of DataStorageTgWorkoutEngine, each stored entry wt is filled from the simple target: title from getKey, subtitle, category, then notes from getNotes and count from getCount. Then it is serialized and appended to entries. When the tg_workout_engine_log_enable resource flag is on, a debug line logs getNotes plus the elapsed seconds. The simple target type is being reworked so that its free-text field is a description and its numeric field is a level. This engine is probably one of the remaining callers of the old accessors, so it has to switch over.

I keep the stored entry's own shape: updateNotes and updateCount stay, fed from getDescription and getLevel, and the log line uses getDescription too. Renaming the entry's fields would spread the change into the stored schema and its readers, and that is more than this needs. Any other readers of the old accessors, and the deserialization path, still need a look. A test should add a simple target and assert that the stored entry's notes and count match the target's description and level.